The coach chat hands the assistant a screen context that goes stale. Whatever `screenContext` held when the chat screen first composed keeps being sent, even after it changes. The coach should always get the current context so its answers match what the user is looking at now.

In `CoachChatScreen`, a `LaunchedEffect(Unit)` runs once. It registers the animated dismiss and calls `registerWorkoutDataProvider { screenContext }`. That lambda captures the `screenContext` parameter from the first composition. The effect is keyed on `Unit`, so it never re-runs. Later recompositions bring in a new `screenContext`, but the registered provider keeps returning the old one.

I could key the effect on `screenContext` instead. That would also call `onRegisterAnimatedDismiss` again on every change, and it would re-register the provider each time, which is churn and might have side effects I'd need to check. The simpler fix is to wrap the value with `rememberUpdatedState` and have the lambda read `currentScreenContext`. Registration stays a one-time step, and each call to the provider sees the latest value. A test should recompose with a changed `screenContext` and check that the registered provider returns the new value. It should also check that registration happened only once.